The simulated call page's binding for R.layout.fragmnet_simulated exposes nothing today. Its own comment says nothing in the app binds its views. The simulated call fragment has no typed way to reach the answer and hang-up buttons or the caller name and call state texts, and it cannot hand the binding itself or its view model. The fragment needs those four views as typed fields, plus settable page and viewModel variables, so it can set texts and clicks and store its page and view model on the binding.

The abstract FragmnetSimulatedBinding has only a protected constructor taking the binding component, root and local field count, plus the usual inflate and bind helpers. It has no view fields and no variables. The Impl maps bindings with sViewsWithIds null, keeps only mboundView0 as a FrameLayout, and returns false from setVariable for every id. So a fragment holding this binding can reach nothing inside the layout.

I'll give the abstract class @NonNull final fields ivAnswer and ivHangup (ImageView) and tvName and tvState (TextView), filled through an extended constructor. I'll also add @Bindable protected mPage, typed SimulatedCallFragment, and mViewModel, typed SimulatedViewModel, with abstract setters and plain getters. This matches the pattern of the other generated bindings, such as the item bindings' setViewModel/getViewModel. I'm adding fields rather than having the fragment call findViewById, because the binding is the one place the layout's ids are tied to types.

The Impl has to follow. It registers the four ids in sViewsWithIds at slots 1 through 4, maps 5 bindings, and passes them to the new constructor. It routes BR.page and BR.viewModel in setVariable and implements both setters with dirty flags 0x1 and 0x2, and invalidateAll moves to 0x4. The root becomes a generic ViewGroup, since the layout's root type may no longer be a FrameLayout. The page and view model are only stored, not used in expressions. BR.page and BR.viewModel must exist, and R.id values for all four views must be in the layout; that still needs a look. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that setVariable returns true for page and viewModel and false for an unknown id.